When the phone leaves a pocket, vibration is always turned off, even with vibrate-on-touch allowed in the settings. The activity also keeps its sensor listener and broadcast receiver registered after it is destroyed. Leaving the pocket should put vibration back to what the user's settings ask for, and destroying the activity should release what it registered.

Today managePocketMode calls VibrateHelper.enableVibrate when the pocket is detected and VibrateHelper.disableVibrate otherwise. It runs on every proximity sensor event, so with vibrate-on-touch checked, every out-of-pocket reading forces the vibrator off and overrides the user's choice. The receiver has the same flaw after a call stops ringing and after an SMS pulse. I could add an isVibrateOnTouch check inline, but vibraFixContext.switchVibrate already applies the stored settings. Calling it keeps the pocket path and the receiver paths in agreement and avoids copying that rule into several places.

The activity registers with sensorManager and registers receiver, but it has no onDestroy, so both outlive it. I'm adding an onDestroy that calls super, unregisters this listener from sensorManager and unregisters receiver. The test should check two things. First, after vibrate-on-touch is checked again, a far-proximity event leaves the vibrator enabled. Second, once the controller is destroyed, the sensor manager no longer holds the activity as a listener.